Code that reads Realm gets its instance from several different places. This file uses RealmProvider.get(). Other screens use WakeLockHelper.getRealm(), getMainRealm() or openRealm(). With so many entry points it is hard to tell which instance a caller ends up with, and hard to change that behaviour in one spot. All Realm access in the parent-binds-kid flow, as in the rest of the app, should go through the single shared Realm accessor.

In parentBindKidCoroutine, Realm is reached three times, all through RealmProvider.get(). The first time, the stored ServerFriend for the child is looked up via FriendQueries.find and copied out with copyFromRealm. The second time, GroupFinder.findFamilyGroup looks up the existing family group. The third time, that group is copied out before its extra is set. The same kind of lookup is spread across other screens using WakeLockHelper helpers. I want a single accessor, RealmHelper.getInstance(), so there is one place that decides which Realm a caller gets.

The change here is mechanical: I import RealmHelper and swap each RealmProvider.get() for RealmHelper.getInstance(). Nothing else in the flow changes. The copy-out-before-mutation pattern stays, so setRelationType, FriendSync.save and the GroupExtras.build assignment still act on detached objects. The -1001 "family size limited" path and the shortcut for a kid already in the group also stay. One thing I still need to check is that RealmHelper.getInstance() returns an instance usable on the thread this coroutine resumes on, just as RealmProvider.get() did. Otherwise copyFromRealm could throw. The same migration is happening in the other callers, but leftover RealmProvider or WakeLockHelper users elsewhere still need a look. A test should show that binding a kid still saves a detached friend with relation type "kid", and that family-group handling still works.